A rich text string field never shows up in the editor. Its layout, view_field_string_rich, is not registered with the data binding mapper, so no row gets bound for it. The row should appear with the field's Markdown rendered, and tapping it should open the rich text editor. Whatever that editor returns should be saved and shown.

The mapper keeps a layout-name table and a matching R.layout table with slot 16 unused, an empty string and 0. Its getDataBinder switch goes from case 15, which returns SubmissionFieldBinding, straight to case 30. RichTextField.getLayoutRes returns R.layout.view_field_string_rich, but no binding class exists for that layout and the mapper never points to one. So a rich text field gets no binding. I'll put the layout into slot 16 of both tables, keeping the indices aligned, and add case 16, which builds a new ViewFieldStringRichBinding. I'm reusing that empty slot rather than adding a new index so the existing numbering stays as it is.

The binding shows text rendered through a TextFormatter, which RichTextField now injects. RichTextField also has to take the editor's result through textState.set instead of updateItem, so the row redraws and the item is saved the way typed text is.

A test should find the bound row, tap it, and check that RichTextEditorActivity is launched. It should then return "**Check** the valve" and assert two things: the stored value, and the rendered text "Check the valve".